In the park search, a park that has no picture shows up as a blank row: no name and no "园区" label. Such a park should appear like any other, with its name, its type label and the default placeholder image, so users can find and pick it.

Today the row binding in SiteSearAdapter runs the image and text lines inside one try block. The first statement loads `list.get(position).img.get(0)` with Glide. When `img` is null or empty, that call throws before any text is set. The catch only logs the title and ids, so the setText calls for `nameText` and `type_name` never run for that row. The row stays blank, and since holders are recycled it may even show stale text from another item.

I keep the try and the order as they are. The only change is to pass null to `load` when `img` is null or empty, so Glide falls back to the `default_image` placeholder and execution carries on to the text lines. Moving the text lines above the image, or wrapping the image in its own try, would also work, but then a missing picture would still be handled as an exception. Checking for null or empty up front is clearer. A test should open the search from the manager application screen with a site that has only a title, and assert that both the title and "园区" become visible.